The quality bottom sheet shows its banner ad through a helper on androidx.transition.ViewGroupUtilsApi14, a class whose name and package say nothing about ads. It should use the app's own ad utility, as the other fragments do, so ad code is easy to find and maintain.

Today QualitySheetFragment, at the end of creating its view, calls ViewGroupUtilsApi14.showBannerAd with the activity, the AdMob banner id from admob_banner_quality_id, the Facebook id from fb_banner_native_quality, and ad_container. Nothing in that name tells a reader it handles ads. The project is moving ad calls onto com.pro.instasave.AdsUtils, as in NamePathSheetFragment, BaseFragment, the status fragments and MainActivity's adMobBannerView cleanup. So I import AdsUtils and call AdsUtils.showBannerAd with the same four arguments.

The arguments and the moment of the call stay the same, so the ad keeps the same ids and container. Renaming the helper in place would still leave ad logic under an androidx.transition package. The ViewGroupUtilsApi14 import may become unused here; I need to check whether anything else in this file still uses it before removing it. I should also check that AdsUtils.showBannerAd matches the old signature and behaviour, including what happens when the activity is null. A test should confirm that the banner still loads into ad_container with the quality-sheet ids.